The name `getCycleNumber()` on the book array reads as if it returns a cycle's ordinal or ID. It actually counts distinct cycles. Callers in the bookshelf and library tab labels could misread it. The method and parameter names should say what they mean, with behaviour unchanged.

`BookInfoArray.getCycleNumber()` builds a set of the non-empty `cycle` values and returns how many distinct cycles the books hold. Books outside any cycle are not counted. The name suggests "the number of a cycle" rather than "how many cycles". The comment above the cycle tab in `BookshelfActivity` has to explain that the tab counts cycles, not books. I rename the method to `getCycleCount()` rather than just add more comments. The name then carries the meaning at every call site. In the same pass, the override `updateFragmentBookLists(BookInfo bI)` gets a clearer parameter name, `bookInfoChanged`. Its doc comment is updated to refer to it, since it says every book is re-sorted, not only that one.

This is a pure rename, so logic stays identical. Every caller must follow: the bookshelf and library tab labels and `ModelTest`, which should still expect 2 cycles for its sample. I still need to search the project for any remaining uses of the old name.